The satellite list loses track of selections. A checked (preset) satellite that sorts into the last row drops out of the preset set. Deleting a row above the selected or checked satellites leaves their stored positions pointing one row too far down. Re-sorting can leave stale positions in the preset set. A saved preset string of three characters or fewer, such as "7" or "1 2", is ignored on restore. Saved altitudes above about 214.7 m come back wrong. Selection, checks and altitudes should survive sorting, deletion and restore unchanged, because users rely on them to point the antenna.

Restoring from prefs, the altitudes are truncated to seven decimals by multiplying by 10000000, casting to int and dividing back. An int tops out at 2147483647, so anything above about 214.7483647 saturates and comes back as that value. Altitudes in metres pass that easily. Latitudes and longitudes stay within ±180 and fit, so only the two altitude lines need a long cast. The result is still divided by 10000000d, so the seven-decimal truncation is unchanged.

The "presat" guard only parses strings longer than three characters. A single id like "7" or a pair like "1 2" is silently dropped, even though both are valid. The right test is non-empty. I keep the existing all-or-nothing behaviour: one bad token still empties the set, and the comment should say exactly that and no longer mention three characters.

Every exchange sort (name ascending and descending, longitude ascending and descending) runs its outer loop to size() - 1. The loop body does two things: it finalises row i, and it adds i to presetSatIds when satSelectedFlags.get(i) is set. Stopping one short means the last row is never added, so a checked satellite that sorts last loses its check. Adding a separate check after the loop would be an option, but simply running i up to size() is cleaner. The final pass has an empty inner loop, since h starts at i + 1, and only performs the add. On an empty list the loop is simply not entered.

The sorts add positions without clearing presetSatIds first. Before calling them, refreshList should drop the old positions. I clear only when some flag is true, because then the sort rebuilds the set from the flags. When nothing is flagged, the sort would add nothing back, and I would rather not wipe a set the flags don't describe. Whether that case can actually occur with a non-empty set probably still needs a look.

Removing a row shifts every later row up by one. The code already resets selectedSatIndex to -1 and hasSatSelected to false when the removed row was the selected one. It does nothing for later rows. After that, selectedSatIndex and indexPosition must be decremented when they are greater than position, and each id in presetSatIds above position must be decremented too. Because the set is a HashSet, I copy it to a list, clear it, and re-add the mapped ids rather than mutating it while iterating. What should happen to an id equal to the removed position is something I should check against how deletion updates the flags.

Other files carry the same logic: the state restore with its 1e7 altitude scaling and "presat" guard, and the sorts over satState and selectedSet. They need the same fixes. Tests should pin down a few cases. After deleting the top row in edit mode, the selected satellite is still the same name, and the checked names and the selected set still match the checked satellite's new index. After adding a satellite, the checked set is still right. A checked satellite stays checked in every sort mode, including the mode where it sorts last.